Several AEPS fragment classes read poorly. The activity-result handling compares against raw result codes like 0 instead of the named Android constants. The web-view launcher's parameter is called faq_webView, even though it carries any fragment type code. I want clearer names with no behaviour change.

In Aeps_Bankit_Fragment, onActivityResult has a final branch that shows a Toast with the returned message when resultCode is 0 and the message is non-empty. Zero is the value of Activity.RESULT_CANCELED, and the earlier branch already uses Activity.RESULT_OK. So I'll use the constant to make the intent of the cancel branch explicit. Activity is probably already imported, since RESULT_OK is referenced. The condition, the message checks and the branch order stay the same.

CallIntentWebView3 takes an int it puts into the "Frag_Type" extra. The name faq_webView suggests it is only used for the FAQ page, but it passes whatever code the caller gives, so fragType is accurate. The same helper and magic-number pattern appear in the sibling AEPS, profile and bill fragments, so I'll rename and replace there too for consistency. No test needs new assertions because behaviour is identical. A quick check that the cancel Toast still appears and the web view still opens the right page would confirm it.